When a layout's EPG is written, the layout's last-output record is left as it was. The playlist writer records its result, but a guide written or failed for a layout leaves no time, status, type or error behind. Writing a layout's EPG should record the attempt, its success or failure, and the error text. The universal guide belongs to no layout, so it has nothing to record.

Today writeEpg(Layout) builds the channel map, writes the file, uploads it and logs the result. Failures (IOException, XMLStreamException, RuntimeException) are logged and the temp file cleaned up. Nothing touches the layout's output metadata, though M3UWriter probably records the playlist's outcome in a similar way. I'll capture the attempt time at the start of the method. Once the upload and log succeed, I'll record "success" with type "EPG" and an empty error. In the catch I'll record "failed" with the exception's message, which can be null, so I map that to "". On failure the success time must stay the layout's previous getLastOutputSuccessAt() rather than reset. A small static helper returns early when layout is null, the universal EPG case. Otherwise it calls setOutputMetadata and persists through the database's updateLayoutOutputStatus.

It is worth checking how M3UWriter fills the types field, since writing only "EPG" may overwrite an earlier "M3U" value. I'm mirroring the existing API rather than inventing a combined one. A test should add a layout with an output directory, write its EPG, reload the layout from the database, and assert status "success" and types "EPG".